In PinyinMeaningZcJobsTest, several tests open the idiom-meaning game the same way. Each one logs the phone in, opens the locked card, picks hard mode and checks the starting level. Each then builds the level's idiom by joining the top grid characters in a loop. This is copied across the tests, which makes them long and easy to let drift apart. I want that setup and the idiom lookup written once and shared, with the idiom handled as a plain string. Every test must keep checking exactly what it checks today.

Today three tests in this class repeat one setup. One is the plain level-1 play test, plus the hint test at level 11 and vipOnlyLevelHoldsANonVipPlayer at level 30. The level-11 and level-30 tests call startLoggedIn with a phone, pass the MainActivity to openLockedCard for R.id.ll_kys_container and KYSCcyGameActivity, and call startMode with R.id.ll_index_kn. Then they assert tv_guanka equals the expected level. The level-1 test asserts its level too, but nearby checks come between. All three then loop over game.getmListTopCyGrid(), appending getmStringText() into a StringBuilder. Later they call word.toString() where a String is needed, and word.charAt(i) for single characters.

I'll add two private helpers. One takes a phone and a level string, does the login, card, mode and level assertion, and returns the game. The other is static: it takes the game and returns the idiom as a String. Putting the level assertion inside the first helper keeps the tests as strict as before. A helper that only opened the game would push that assert back into each caller. In the level-1 test the assert comes after other checks, so I'll leave its setup alone and only swap in the idiom helper. A String instead of a StringBuilder lets me drop the toString() calls. charAt still works, and the wrong-answer branch that passes the whole word to tapTile gets the same text.

Removing the local MainActivity has one side effect. The hint test checks that tapping iv_getvip starts CzVipActivity, using shadowOf(main).getNextStartedActivity(). Without main, I need a different shadow to read from. Since iv_getvip is clicked inside the game activity, I'd expect the start to be recorded on the game. So I'll switch that assertion to shadowOf(game). If it didn't pass, that would suggest the start goes through another context. Before relying on it, I still want to confirm that Robolectric records the launch on the game's shadow and not only on the application's. The vipOnly test uses main only to open the game, so nothing else there changes.

The root view is still needed for the tv_tishi and tv_guanka checks. So each test keeps fetching game.getWindow().getDecorView() after calling the helper. The helper fetches the decor view on its own for its one assertion. That is a little duplicated, but it keeps the helper's signature simple. I'll keep the unused-import situation in mind. MainActivity may still be used elsewhere in the file, so I'll only drop its import if nothing else refers to it.

The edge cases are about behaviour staying the same. The order of calls before the level assertion must not change. The hint test still sees 11 and the VIP test still sees 30. The idiom still comes from getmStringText on every top grid cell in order. The table_user_ck query still binds the same string. A word longer than four characters would still be handled, since the helper joins every grid cell rather than a fixed count.

No production code changes, and no new test is needed. The existing tests are the check. After the refactor they should still pass, and they still pin down the same things. That includes the starting level per account, the hint text matching the idiom, the three-hint countdown and the VIP activity launch. It also includes the wrong-then-right answer flow with its table_level_mx, table_get_xs_jb and table_user_ck rows.